The XSLT generator writes rule fragments by hand-building strings, so the templates that now produce stylesheet fragments cannot get the data they need. In particular, a custom-code fragment must declare the local variables its inputs use, each bound to its source path, without repeating any variable the rule has already declared.

The handler is moving from string building to generated template classes such as LocalVariables, ForEachConstruct and MigrationCustomTemplate. Those templates read their data from the handler and from RuleInfo instead of appending text themselves. RuleInfo already collects the rule's declared local variables through getLocalVariables, and it can resolve a designator's source path with getSourcePath. What it lacks is a per-mapping view: which variables the current mapping's inputs need that the rule has not yet declared.

I am adding getLocalVariableList, which returns NameValuePairs so a template can iterate them directly. It calls MappingUtils.generateDesignatorVariables first, so input designators have variable names before they are read. It skips designators whose variable is null and any variable already in the declared set. With no currentMapping it returns an empty list and never null. A test should check that an already-declared variable is left out, that input order is kept, and that each value matches getSourcePath for its designator.